Several Robolectric test classes each repeat the same teardown that drains the main looper, so Butterknife's posted click runnable does not block the next test's clicks. The duplication is easy to forget in new test classes. Every test extending AppTestBase should get this guarantee automatically.

Right now FriendsTest, SearchFriendsTest, LettersTest, TogetherTreeTest and MyTabTestBase each declare an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The reason is that Butterknife ignores further clicks until a runnable it posted has run. If that runnable is still queued when a test ends, it blocks the next test's clicks. All of these classes extend AppTestBase, which already has an @After stopServer. I'll put the idle call there, before server.shutdown(), with the explanatory comment, and delete the per-class methods along with their now-unused org.junit.After imports.

Folding it into the existing teardown rather than adding a second @After in the base keeps the ordering fixed: JUnit doesn't order multiple @After methods within one class. The Looper and shadowOf imports in the subclasses may now be unused, so they need a check. Subclasses not yet touched probably benefit too. Existing multi-click tests should keep passing when run in sequence.